The personal-info fragment's data binding implementation no longer lines up with the click callback types in `app.click`. It still refers to the old `callback.*` listener interfaces and to `click.CustomViewClickListener`. It also uses `ClickCallback` as the concrete `View.OnClickListener`, even though `ClickCallback` is now the interface a binding implements. Its custom-view listener fields are declared with one type but built with another. The file should compile against the current click types, the same way the TalvoLix binding already does, with every click reaching the same handler and source id as before.

Right now this binding imports `app.click.ClickCallback` alongside `callback.ClickCallbackListener`, `callback.CustomViewClickCallbackListener` and `click.CustomViewClickListener`. The class declares that it implements the two `callback.*` interfaces. It builds its plain view listeners as `new ClickCallback(this, n)` and stores them in `View.OnClickListener` fields. Its custom-view listeners are built as `new CallbackListener(this, n)` but stored in fields typed `CustomViewClickListener`. That last pairing already looks inconsistent. Unless `CallbackListener` happens to be a subtype of `CustomViewClickListener`, which I still need to check, those assignments don't type-check.

The cause is a renaming in the click package. Judging by how the TalvoLix binding is being updated, `ClickCallback` is now the interface a binding implements to receive `_internalCallbackOnClick`. The concrete per-view listener that forwards to it is `ClickListener`. The custom-view counterpart of the interface is probably `app.click.CustomViewClickCallback`. So this file has two problems. It points at names that have moved, and it uses `ClickCallback` in the wrong role, instantiating what is now an interface.

I'll follow the shape the TalvoLix binding uses rather than inventing something local. The binding will implement `ClickCallback` and `CustomViewClickCallback`. Every plain listener will be a `new ClickListener(this, n)`. The custom-view listener fields will be retyped to `CallbackListener`, so each field's type matches what it is built from. Another option would be to keep `CustomViewClickListener` as the field type and rely on a subtype relationship. But that keeps an import from a package that is being phased out, and the fields only ever hold `CallbackListener` instances anyway. I'll also drop the now-unused `click.CustomViewClickListener` import. I still need to confirm where `CallbackListener` resolves from, since no import for it appears near the others.

The source ids are what must not move. Custom-view listeners carry ids 1 through 8 plus 19 and 20. Plain view listeners carry 9 through 18 plus 21 and 22. Each `mCallbackNNN` field keeps its number and its id, so only the constructed class or the field type changes. Any mix-up here would wire a button to the wrong branch of the dispatch switch without failing at compile time. I'll go through the constructor assignments against the field declarations one by one.

Beyond the constructor, the callback implementation methods further down in this class need a look. Their signatures must match what `ClickCallback` and `CustomViewClickCallback` declare. That includes the `_internalCallbackOnClick` method and whatever the custom-view callback method is called. They may also need or lose `@Override` annotations. Any comment that mentions `ClickCallback` instances as the source of ids should be reworded to say `ClickListener`, as in TalvoLix. Other binding implementations that still implement `callback.ClickCallbackListener` will probably need the same treatment, so I'll search for remaining references to the old `callback.*` and `click.*` names.

For verification, the first bar is that this class compiles and the fragment inflates. Beyond that, a test should pin the routing. Trigger a plain view click, such as one behind id 12, and a custom-view callback, such as id 1. Assert that the view model receives the expected action with the expected source id in each case. That shows the renamed listener classes still forward the id they were built with, and that the class now handles both the plain and the custom-view callback interface.